The code that sends a PendingIntent goes through ActivityOptionsHelper wrappers to set background activity start permission on newer and older API levels. That indirection obscures what the call actually does. The link-opening branch tests items against an unclear type and reads an unclear field, so it is hard to tell that only URL annotations get opened. Several leftover locals read static flags into variables that are never used. I want this code to say plainly what it does, without changing behavior, so it is easier to maintain.

When the OS level i2 is at least 36, the PendingIntent send path calls ActivityOptionsHelper.applyLatest on the basic ActivityOptions. Otherwise it calls applyLegacy. Both probably set the pending-intent background activity start mode. I want to make that call inline on makeBasic. The newer branch needs API 36's allow-always mode, and the SDK 35 jar has no constant for it, so I pass the literal 3 and add a comment that names the constant it stands for. The older branch can use ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly. I still need to confirm the helpers set exactly these values, because if they did anything more, inlining would drop it.

In the selection-edge code, both branches assign PackedRange.flags to rangeFlags and never use it. The same dead static read appears elsewhere, for example serviceFlags from MediaSessionService.f0 in DispatchRunnable. These are leftover reads. Removing them changes nothing as long as reading the static field triggers no class-initialization side effect, which is worth a quick look.

For case 16, the instanceof check and cast should name UrlAnnotation and read its url field instead of mi3 and its field a. This assumes UrlAnnotation is the renamed class and url is its field. The comment should say the same. Non-URL items still fall through, and a missing activity is still swallowed as IllegalArgumentException.

Tests should check three things. On API 36 and above the send bundle carries mode 3. Below that it carries the allowed mode. Only UrlAnnotation items trigger opening.